The activities that pull shared repositories and stores from the app component cast each provider to a raw Provider and then cast the result back to its type. This is noisy and unchecked, and it hides type mismatches. The lookups should be plainly typed, so that the compiler checks them.

In the edit activity's setup, appPreferences, userRepository, ratingPromptHelper and imageLoader each come from rootComponent by casting a field such as subjectRepositoryProvider to a raw Provider, calling get(), and casting the Object back to SubjectRepository, CourseRepository, ConceptStore or ImageLoader. A raw Provider discards the generic type. If a field is declared with the wrong type argument, the mistake shows up as a ClassCastException at runtime instead of as a compile error. The same pattern repeats in the drawer, tutor and learn activities. I'm cleaning it up across all of them, and where no raw casts remain in a file I drop the unused javax.inject.Provider import.

In this file I only touch the rootComponent lookups. I assume their provider fields are already generically typed, probably Provider of the concrete type, and that needs confirming. dataSource comes from the view component's dataSourceProvider, and I leave its cast as it is, so this file still needs the Provider import. The check here is that the code compiles with no casts on these four lookups. Behavior does not change, because get() returns the same instances as before.